The shared keyword constant for `:basis-t` is just named `T`. That is easy to confuse with the `BASIS_T` function var and the `t` arguments in the same code, for example in the db-info handler. Give it a name that says it is the `:basis-t` key. The maps produced must stay exactly the same.

Today `rest$prep_tx_ret` holds the keyword `basis-t` in a static field called `T`. That field is used in its own `dbRef`, in the db-info map in `rest$db_info` (where a `t` argument is also in play), and in the hello event that `rest$db_events` queues when a client subscribes. Each of these classes also has a `BASIS_T` var that it invokes on a db. So `T` next to `BASIS_T` reads like one of the two is a mistake. I'll rename the field to a name that marks it as the keyword form of basis-t. The interned value, `Keyword.intern("basis-t")`, stays the same.

I'd rather rename it than add a second, clearer field beside `T`. Two names for one keyword would only add to the confusion. I also don't want each class to intern its own `basis-t` keyword, because that spreads the literal around. Since this is a static field read from other classes, every reference has to change at the same time, or the build breaks. I still need to search the project for any other use of `rest$prep_tx_ret.T`. Tests should check that the SSE hello line still prints `:db/alias` and `:basis-t`, and that db-info and `dbRef` produce the same maps as before.